Input views attach their validation rules through a method called `RemoteActionCompatParcelizer`, a name that says nothing about what it does. This makes every form's validation setup hard to read and easy to misuse. Attaching a validator should read plainly at each call site.

In this activity, the workplace name, company tax institution and company tax number input views each get a "please enter" `Validator` through `RemoteActionCompatParcelizer`. The same call appears in many other activities and dialogs, for required checks, alphanumeric checks, length checks and exact-length checks. The name is unclear and hides its purpose, which is appending a validator to the view's list. I am renaming the method on the input view type to `addValidator` and updating every caller. That keeps the behaviour the same while making the intent obvious. I am not going to have each caller write into the `validators` list directly, the way the form-5 activity does in places. Those callers would then need their own null checks.

The order of calls stays exactly as it is, with the required rule still ahead of the length or alphanumeric rule. The `setIsValidatableComponent` calls that depend on the worker group are untouched. Any remaining caller of the old name would fail to compile, so I need to search the whole project for it. A test should confirm that each field still reports the same error messages in the same order.